The firmware update routine crashes when the device sends an empty reply to the version check or to the "send complete" command: it throws instead of ending with "check version fail" or "send file error". When the firmware size divides evenly into packets, the package total sent with the checksum also appears to be one too high. Empty replies should fail cleanly, and the total should match the packets that actually carry data.

Today the version check treats a reply as usable once it is non-null and then reads response[0]. A zero-length array gets past that guard and throws an index exception instead of leaving needsTransfer null, which would give the normal "check version fail" path. The reply to command 3 has the same flaw: doneResponse[0] is read after only a null check. I'll require a non-empty reply in both conditions, so an empty reply behaves like null. I won't wrap these in try/catch, because the existing null fallbacks already produce the right messages. The status polling comment already says an empty reply counts like null there, so those two reads are the remaining gaps.

The package total is set to index + 1 whatever the remainder is. The last slice is taken at size * index with length remainder, so when remainder is 0 that final slice is probably empty. Counting it then overstates the total by one. Only the last slice depends on remainder, so I'll count index + 1 when remainder is non-zero and index when it is zero. Tests should cover an empty reply to each command, checking that the expected failure message appears with no exception, and firmware sizes that are and are not exact multiples of the packet size, asserting the total sent.